Clan membership on the client is confused. When the server reports that the local hero has joined or changed group, the hero ends up with its own object id recorded as its clan, not the group id the server sent. Clan id, clan role, hit points and mana are also kept in fields with unreadable names, and in some places in duplicate fields that other screens read, so the menus, map and status checks can disagree about whether the hero is in a clan. Every packet handler and action should read and write one clearly named set of clan, role and vital-stat fields, and the hero should record the group id it is given.

In the packet dispatcher, clan membership is stored in `cI` and the member's role in `af`. A static flag `Actor.ae` is read during hero setup. In the full hero record, `v`, `t`, `w`, `bA` and `bz` receive what look like current and maximum health and mana. Elsewhere, `WalkingSprite` declares its own `clanId`, `clanRole` and `selectedSlot`. Actions such as `ShowMapCommand` and `StatusUpdater` write those fields or read unrelated state, while the dispatcher only ever fills `cI` and `af`. Two sources of truth for one fact is probably why clan-dependent UI misbehaves.

There is also a plain bug in the group-update case. It reads `actorId` and `groupId`, and when `actorId` is the hero's `objectId` it assigns `cI = actorId`. Other actors in the same branch correctly get `groupId`. So the hero's clan becomes its own id, and `ItemListScreen2.buildItems()` then rebuilds against a wrong value. I'm fixing that to assign `groupId` as part of the rename.

I'm giving the actor-level fields real names: `clanId`, `clanRole` and `specialMode`, plus `hp`, `maxHp`, `mp` and `maxMp` for the vitals. I'm also dropping the duplicate clan fields from `WalkingSprite` so they can't shadow the actor's. Keeping the `WalkingSprite` copies and syncing them from the dispatcher would fix symptoms, but it leaves two places to forget. One field per fact is simpler. The same goes for `selectedSlot`, `actionType`, `lastUpdate` and `moving`. Their callers move to `clanId`, `state`, `lastActionTime` and `pending`, which `GameLoopThread` and `MenuTask` already use alongside them. `StatusUpdater`'s membership check should test the hero's `clanId` and `partyId` against -1.

Edge cases. The "no clan" sentinel is -1 in all three places: the comparisons in the hero and actor records, and the reset in case -13. The role byte is only present in the stream when the clan id isn't -1. The order of reads must stay exactly as it is, or every later field in the packet shifts. The `specialMode` boolean is read only when the hero's role is 0. If the hero has no clan, that check sees whatever role was last stored, so the read order here depends on prior state and I shouldn't change it. For vitals, the stream gives ints. `hp` gets a short cast of the value also stored in `t`, and `maxHp` gets a short cast, while `mp` and `maxMp` take the ints directly. I'll keep `t` assigned, since other code probably reads it.

Beyond this file, every reader of `cI`, `af`, `ae`, `v`, `w`, `bA` and `bz` across the project needs renaming, and anything that touched the removed `WalkingSprite` fields must be repointed, as in `ShowMapCommand`, `MenuTask` and `GameLoopThread`. I still need to check for any remaining reference to those names that would now compile against the wrong field or fail to compile.

A test should feed a group-update packet where `actorId` equals the hero's `objectId` and assert that the hero's `clanId` equals the sent `groupId`. A second case should cover another visible actor getting the same treatment. Other tests should confirm that case -13 resets the hero's `clanId` to -1, and that case -10 sets `clanId` from the packet and `clanRole` to 0. For the full hero record, one packet with a clan and one with -1 should check that the role byte is consumed only when present, and that `hp`, `maxHp`, `mp` and `maxMp` land in the right order.